When a project plan is released with only some of its objects, a task whose WBS is not part of the release loses its WBS link. The versioned copy, and the task restored on unrelease, end up with no WBS. A task's WBS should be kept whenever no replacement for it exists.

replaceTaskDatas in ProjectPlanReleaseHelper loops over the tasks. For each task that has a wbs, it always sets wbs_id to relationMap.get(wbs.getPkValue()). The dependency entries are rewritten only when the map has a mapping. The wbs field gets no such check. When the task's WBS was not copied, it has no entry in relationMap, and the lookup returns null. That null is written over a perfectly good reference. This probably happens on release, where the map goes from originals to copies, and again on unrelease, where it goes back the other way.

The fix is to give the wbs field the same rule the dependencies already follow: overwrite only when the map holds a non-null value for the WBS's pk, and otherwise leave the reference alone. That way both directions keep the WBS without touching the callers. The comment describing the behaviour needs to say this too. A test should release a task without its WBS and check that the copy still points to that WBS. It should then unrelease and check that the original task still has it.